Community posts from the v2 posts endpoint have to turn into the app's free-write post model correctly, now that the model's fields are named differently. Today's mapping uses the old names, passes some values by position and puts gender into an age-named field. Each value should land in the field that matches its meaning.

Today `toCommunityPost` builds a `FreeWriteEntity` using the older parameter names: `writerNo`, `writerNick`, `writerAge` (which is given the gender), `imgUrl`, `articleNo`, `writerImg` and `createdDate`. It passes `viewCount` and `commentCount` by position. The entity's constructor probably now uses names like `userId`, `nickName`, `gender`, `hitCount`, `replyCount`, `imageUrl`, `id`, `profileImage` and `time`. I still need to confirm that against the entity itself. Either way, this mapper has to follow the new names or it won't compile.

I'll name every argument, including the two counts. Two adjacent Ints passed by position could be silently swapped if the constructor's order ever changes, while named arguments fail loudly instead. The fallbacks stay as they are: an empty nickname when it is null, "여성" when gender is missing, the first image's URL or null when there are no images, and a nullable category via `toModel`.

A test should map a DTO with distinct view and comment counts and check that each lands in the right field. It should also check that id, author, image and time map correctly, and that the null-nickname, null-gender and empty-image defaults hold.